LocationDetailsQuery2 implements Apollo's plain Query interface, while the other app.tickets query classes now share a common project-level query base type. It should be switched so every generated query in the package is typed the same way and can be handled together.

Right now LocationDetailsQuery2 declares itself as a com.apollographql.apollo.api.Query over Data2, Data2 and Operation.Variables, taking a location_id string. Other query classes in the package, such as NearbyLocationsQuery2, ParkingHistoriesQuery and ParkingCostByStartStopQuery, are being moved onto apollo.GeneratedQuery with the same three type arguments. Leaving this one on bare Query would make it the odd one out. Any code that wants to treat all these queries as GeneratedQuery would then have to special-case it.

The smallest fix is to swap the supertype and import apollo.GeneratedQuery in place of Query. The generic arguments stay as they are, and so do the variables object and the rest of the body. I still need to check that GeneratedQuery is a Query subtype with the same abstract members, so the existing overrides compile unchanged. I also need to check that no call site relies on the exact declared type. A test should assert that LocationDetailsQuery2 is a GeneratedQuery and that its variables still carry location_id.